On the bus payment screen, the departure date and time show up in each other's places. The date appears where the time belongs and the time where the date belongs. Each should appear in its own field so passengers can read their trip details correctly.

In bindData, the code splits currentOrder.getGmtDepart() on a space and puts element 0 into tripTimeTextView and element 1 into tripDateTextView. The departure string is probably ordered "date time", so the date lands in the time view and the time lands in the date view. The comment has the same assumption and describes it as if it were correct. The simplest fix is to swap the targets: element 0 goes to tripDateTextView and element 1 to tripTimeTextView. I'm not changing the parsing itself. The known edge cases stay as they are. A value with no space still throws ArrayIndexOutOfBoundsException at index 1, and anything after the second part is still ignored.

I'll rewrite the comment so it states the "date time" mapping correctly. A test should open the payment screen for an order with a known departure. It should check that the date view shows the date part and the time view shows the time part. The broader bus-ticket flow test can probably cover this once it reaches payment.